Push notifications from Firebase do not appear on Android 8 and later. There the system drops any notification that is not posted on an existing channel. Users on current devices need to see incoming pushes such as attendance reminders, with the same title, text and tap target as on older devices.

The messaging service now builds its notification with the one-argument NotificationCompat.Builder(this). That sets no channel, and no channel is ever registered. On Oreo and later the system silently drops such a notification, so pushes only show on older devices. My fix is to pick a fixed channel id, "default", and pass it to the two-argument builder. When SDK_INT is at least O, I create a NotificationChannel for that id, named with the app label and at IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is fine because it is idempotent for an existing id. The version guard matters because NotificationChannel does not exist below O, and there the builder just ignores the id.

The existing ReceiverPushTest checks title, text and the LauncherActivity content intent. The test should also assert that the NotificationManager returns a non-null channel for n.channelId. That pins down that the channel is actually registered and not just referenced by the notification. I still need to check that the Robolectric SDK the test runs on is O or newer, otherwise that assertion can't pass.